The application-category screen is still built on the old app.main.core container and HomeApplicationFragment, and it takes its white background from the ad SDK's resources. It should host the app.category browse page in the common.app.base container. That page must actually load its content when the screen opens, as the game screen does.

HomeApplicationActivity currently extends app.main.core.FragmentContainerActivity, overrides getContentFragment() to return a HomeApplicationFragment, and paints the window with com.bytedance.sdk.openadsdk.R.color.white. The sibling game and news activities are moving to common.app.base.FragmentContainerActivity, whose hook is provideFragment(). The colour should come from our own R.color.white so the screen no longer leans on the ad SDK's resources. The application page is now app.category.BrowseFragment. It is probably a late-init page like HomeGameFragment: MainFragment's tabs set it up only when the tab is first selected, so in a standalone activity nobody calls initialize() and the page would stay empty.

I override onResumeFragments() and call fragment.initialize() after super. By then the fragment has been committed and resumed, so its view exists. This mirrors how HomeGameActivity handles it, and I prefer that over teaching the container about late-init pages, because HomeNewsActivity does not need it. One open point: onResumeFragments runs on every resume, so initialize() is called again each time. I need to confirm that BrowseFragment's initialize() is idempotent. A test in the style of HomeListsTest should open this activity and check that the browse list fills from the stub server.